When a screenshot is taken, the listener has to keep routing web screens and native screens to the feedback flow now that the web and base activities are generic classes. The feedback entry point should appear as a popup anchored at the bottom of the screen. Today it is shown through the old uploader.

Right now the screenshot handler peeks the top activity from ActivityStack. If it is an AmarBaseWebActivity, it calls sendPageParams(path). If it is a BaseActivity, it calls openFeedbackPage with createFeedbackModel(). openFeedbackPage builds a FeedbackUploader and calls show(). AmarBaseWebActivity is now declared with a ViewBinding type parameter and extends BaseActivity<VB, WebViewModel>, so BaseActivity probably takes two type parameters too. Because of that, the raw `is` checks no longer compile. Star projections are the right fit, since the branches only call non-generic members. The web check has to stay first, because a web activity is also a BaseActivity. The web path still loops back into openFeedbackPage through sendPageParams, so whatever openFeedbackPage shows covers both routes.

I'm replacing the uploader with ScreenshotPopupWindow and its showAtBottom(), and swapping the import. I still need to check that the popup's constructor accepts (Activity, AmFeedbackModel), and that showing it straight from the screenshot callback is fine.

A test should check three things: a web activity goes to sendPageParams, a native BaseActivity opens the popup with its own model, and other activities fall through to the else branch.